On the trade history query hub, tapping the first free-query tile or the first paid-query tile opens a web screen, but the page behind it does not say what the query does. The free tile's page should explain that it looks up one character's past trades for free. The paid tile's page should explain that it looks up any character's, item's or summoned beast's trade history. Users need this to know what they are choosing.

The hub test already checks that `layout_free_query` and `layout_paid_query` fill with tiles and that the rules link opens the bargain history rules asset through `key_param_url`. Nothing checks where the query tiles lead or what those pages contain. Those pages are probably missing or empty, so I need to fill in or fix the pages and the addresses the tiles hand to their web screens. The two tiles do not use the same extra. The free tile's screen reads `key_param_url`, like the rules link. The paid tile's screen reads `url`. I keep each tile's own key and do not merge them, because each web screen probably expects only its own key.

In the test I click child 0 of each container and take the URL from the next started activity. A small `page` helper opens that URL with a plain `java.net.URL` stream and decodes it as UTF-8. That means the address must be readable from the test JVM, so I still need to check that the asset scheme resolves there. I do not compare exact URLs. I assert that each page contains its describing sentence, because that is the behaviour users see. A tile that points to a page without that sentence, or to a missing page, should then fail the test.